The launcher screen doesn't build against the networking and lifecycle libraries the app depends on. The two ad-config requests, the normal one keyed by the app id and the fallback one keyed by "tai.child.english", call methods and types with unclear short names that the libraries don't expose. The splash container is also bound to a view id that doesn't match the one the layout and its binding class use. The launcher should build again. It should fetch the ad config, or fall back, exactly as before, with results delivered on the main thread and tied to the activity's lifecycle.

Right now `requestAdConfig` and `requestFallbackConfig` each build a request through `p.n("api/queryConfigByKey")` and attach the key with `d(...)`. They then cast to `r`, map with `b(AdConfigModel.class)`, attach the lifecycle with `g(h_2.c(this))`, cast to `f_2`, and subscribe via `a(...)` with an anonymous `h.a.a.g.a` whose callback is `d(AdConfigModel)`. These names are unclear and don't correspond to the public API of the HTTP or lifecycle libraries. The `@BindView(R.id.mSplashContainer)` annotation also disagrees with the binding class, which looks up `R.id.splash_container`.

I'll express the same chain in the libraries' real terms:
- `RxHttp.postForm("api/queryConfigByKey")` builds the request.
- `add("key", ...)` attaches the key.
- The cast to `RxHttpFormParam` leads to `asClass(AdConfigModel.class)`.
- `.to(RxLife.toMain(this))` ties the result to the lifecycle and yields an `ObservableLife`.
- `subscribe` takes an RxJava 3 `DefaultObserver` whose `onNext` carries the existing body.

I'm choosing `toMain` rather than a plain lifecycle binding because the `onNext` body reads `getCode()` and `getObj()` and probably drives UI and navigation, so it has to run on the main thread. I'm keeping the `RxHttp` local plus cast instead of restructuring. That keeps both methods line-for-line comparable with the other screens getting the same treatment, such as the privacy page's `getPolicyInfo` call. The annotation becomes `R.id.splash_container` to agree with `LauncherActivity_ViewBinding`, which now also keeps a target and clears `mSplashContainer` in `unbind()`.

There's one edge case to watch. `DefaultObserver` also needs `onError` and `onComplete` overridden, and the remaining callbacks in both anonymous classes probably still carry unclear names. I need to check them and rename them so the fallback path on network failure still runs. The `code == 200` branch logic and the literal keys stay as they are. Global setup has to agree too: `HttpConfig` moves to `RxHttp.init`, `setDebug`, and `RxHttpPlugins.setCache`, with `REQUEST_NETWORK_FAILED_READ_CACHE` and "time" excluded from cache keys. Since the config request passes through that cache, a failed network read may serve a stale config rather than erroring. The other activities' topbar, player, and binding calls change in the same way.

A test should pin down four things:
- A code-200 response populates the config from `getObj()`.
- A non-200 response or a request error follows the fallback/disable path as before.
- The fallback request sends key "tai.child.english".
- `mSplashContainer` is non-null after binding.

It should also check that destroying the activity mid-request doesn't deliver `onNext` to a dead screen.